When several fingerprint candidates pass the checks after a capture task finishes, the service deploys the one with the lowest percent. It should deploy the candidate with the highest percent instead, since the best match is the one that should be used.

Right now, when availablyFingerPrintList holds more than one entry, it gets sorted with FingerPrintFormComparator, which orders by ascending percent. Element 0 then becomes deployFingerForm, so the weakest passing candidate is the one picked. The existing comment even says this outright. The bug is not in the comparator. It is in which end of the sorted list gets read.

I could invert the comparator itself, but other code may rely on its ascending order, and that still needs a look. So I'll leave it alone and wrap it with Collections.reverseOrder at this one call site. That keeps get(0) and puts the highest percent first. I'll also rewrite the comment so it matches the new order.

The single-element and empty cases don't change. How equal percents are ordered depends on the comparator and the stable sort, so a test should pin down that the highest-percent candidate among several is chosen.